The doc comments on several helpers in ErrorFactory begin with "Not in the first commit:". That phrase records history, not behaviour, and it will confuse anyone reading the code later. Each comment should just describe what its helper does.

Four helpers, pillBackground, columnContent, restore and checkNotNull, each carry a comment that opens with "Not in the first commit:" before the actual description. The description after the prefix is accurate. pillBackground wraps a circular background in horizontal and vertical padding. columnContent invokes the content with ColumnScopeImpl.INSTANCE and ends the composer node. restore restores the canvas and resets drawContext.size. checkNotNull performs the null checks on the changed flags, the scope and the back stack entry. The prefix adds nothing a reader needs, because version control already holds that history and the note only goes stale.

I am only editing comments, so I drop the prefix and capitalise the sentence that follows. Rewriting the descriptions is not needed because they already match the code. The second line of checkNotNull's comment stays as it is. No behaviour changes, so no test applies. I should still search the rest of the file and project for the same prefix so the cleanup is consistent.